The CampaignClaimRewardDialog injector binding is a multibinding into a map, but it has no map key. Dagger therefore cannot build the injector map, and the dialog cannot get its dependencies. The dialog should be injectable like the other fragments in the app.

The module FragmentsModule_CampaignClaimRewardDialog declares a subcomponent for CampaignClaimRewardDialog. It binds that subcomponent's Builder as an AndroidInjector.Factory for fragments, marked with Binds and IntoMap. A map contribution needs a key, though, and nothing here says which class the factory belongs to. Dagger rejects an IntoMap binding without a map key annotation. Even if it didn't, the dispatching injector would have no entry keyed by the dialog's class to look up at injection time.

The fix is to add ClassKey(CampaignClaimRewardDialog.class) to bindAndroidInjectorFactory, plus its import from dagger.multibindings. I'm choosing ClassKey because the map value type is AndroidInjector.Factory<? extends Fragment>, which is probably a class-keyed map. It's worth checking that sibling fragment modules use the same key style and that the map's declared key type is Class<?>, so the contributions merge into one map. A test should build the component and inject the dialog without a missing-binding or missing-key error.